The macroview "content viewed" tracking is broken. isContentIdViewed reports a piece of content as viewed before anyone has opened it, and as not viewed after it has been marked. Once a content id has been marked viewed, reading its stored time also fails. I want the viewed check to be true only after the content has been marked viewed. I also want the view time stored and read back without clashing with that flag, so the feature behaves as named and stops crashing.

Today isContentIdViewed returns true when getString(contentId, null) is null, so the check is inverted. A fresh id reads as viewed, and it flips to false once setContentIdViewed stores a String under that key. There is a second fault: getContentIdTime calls getLong on the same contentId key, and updateContentIdTime calls putLong on it as well. That one key holds both the String flag and the long time. After the flag is set, getLong meets a String and throws ClassCastException. After updateContentIdTime, a long replaces the flag value, and getString on it would probably fail the same way.

One option is reusing the key and storing everything as a String, but that would change the stored format for both values. I'd rather keep the flag as it is and move the time to a separate key, made from the content id plus a fixed "_time" suffix held in a constant. The read and the write must use the same derived key, and the viewed check simply becomes != null. Any time value already saved under the bare key will no longer be read, and the time falls back to 0. The test should check that the id is not viewed at first, then set the flag and update the time, and confirm that both read back: viewed is true and the time is greater than 0.